The fragment's view setup casts the result of every findViewById call explicitly to its widget type: the spinner, card, date fields, title, button and list. These casts are redundant, because findViewById already returns the assigned field's type, and they clutter the code and draw lint warnings. Clean them up without changing how the screen behaves.

In AutoLocation, initView and the branch that sets up sp_emp look up views with findViewById and cast each result by hand: SearchableSpinner, CardView, EditText, TextView, Button and RecyclerView. Since the generic findViewById in the Android SDK and support libraries, the return type is inferred from the target, so assigning to a typed field is enough. The casts add noise and trigger "redundant cast" inspections. I am dropping them for sp_emp, card_selection, edtStartDate, edtEndDate, tvTitle, btnSubmit and recyclerView. Each target is a field with a concrete declared type, so inference resolves each lookup to the same type the cast named.

The only risk is a field declared with a different type than the old cast, for example as a View or a superclass. Then inference would give that declared type, and later calls like sp_emp.setOnItemSelectedListener or recyclerView.setHasFixedSize might not compile. I should check the field declarations before relying on this. The project also needs to compile against an SDK level where findViewById is generic, which I expect it does. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, now at the assignment. No logic, listeners or text change. A successful build is the real check, and a quick smoke test that the fragment still inflates and responds to clicks is sufficient.